The nested type in ApkInfoReader that describes a storage volume has a name, StorageVolume2, that says nothing useful. It reads like a numbered copy of Android's own StorageVolume, which confuses anyone working on the SAF helpers, directory listing, thumbnails and dialogs that use it. I want the type to have a clear, descriptive name, used the same way everywhere it appears. Nothing about how volumes are found, flagged or accessed should change. This is a pure readability fix, so every caller must still compile and behave exactly as before.

In the SAF class, the volume type appears in an import, in local variables, and in the public signature of buildStorageFile. The locals hold results from ApkInfoReader.findVolume, either for a path or for a volume id. They are read through path, flags, getId() and hasAccess(). Elsewhere, callers also use findByPath, findByRoot, getVolumes and getPrimaryVolume, and read isAccessible. The trouble is only the name. "StorageVolume2" suggests a second version of the framework class, but it is a small record of one volume's root path, id, flag bits and access state. I am renaming it to VolumeInfo, which says what it holds without clashing with android.os.storage.StorageVolume.

I am doing a plain rename rather than keeping the old name as a subclass or alias. Java has no type aliases, and a deprecated subclass would leave two names for one concept and would not fix the finder methods' return types. In SAF, the import changes, the locals in the path-resolving code, the errno code, the flag-8 check and the cache-stream setup change, and buildStorageFile's parameter type changes. The many other users must move at the same time, since the old name will no longer exist. These include SafEntryList, ThumbnailLoader, TempDirectory, DirectoryListTask, ArchivePath, UriPathResolver, LocalFileSystem, FixStorageDialog's field and its constructor and show signatures, and StorageUtils. Anything that reaches the type by its nested name, through reflection, or through keep rules for the old class name still needs a look.

No logic should change: the same null checks, BitFlags tests, and fallback to getPrimaryVolume in the cache path. For tests, a clean build across all modules is the main check. Beyond that, existing checks on buildStorageFile returning null for a volume with no id, and on SAF path resolution through findVolume, should pass unchanged.